Every Robolectric test in this set opens the shipped game DBs itself in its @Before and releases them in its @After. The same boilerplate is copied into each class, and some classes tear down differently from others. Opening and teardown should be handled one shared way for the exploration test and its siblings, so that each test starts from clean state and nothing is left behind for the next one.

Right now ExplorationTest keeps an AndroidGame field. Its @Before sets it from ShippedGameDb.open() before loading the town, and its @After calls ExpansionHandler.disposeOnFinish() and then ShippedGameDb.release(game). UpgradeTest, ContractTest and HelperTest do the same thing. ActivityTest is different: it disposes UserAsset and User itself and then calls ShippedGameDb.close. An OpenGameDb ExternalResource rule already exists, but its after() only calls ShippedGameDb.close. That means a test moved onto it would stop getting the town and player teardown that release gives.

My plan is to change the rule's after() to call ShippedGameDb.release, so it matches what most classes do now, and update its comment. Then each class declares a public final OpenGameDb field with @Rule, and I drop the AndroidGame field, the open() call and the release call. ExplorationTest keeps its @After for ExpansionHandler.disposeOnFinish(), since that cleanup is specific to this class. The rule's after() runs after the class's @After methods, so the expansion state is disposed before the DBs are released. ActivityTest's manual disposals can probably go, but I should check that release covers them. Each test should still pass on its own and when run in sequence.